The home tab tests cover the menu rows but not two other ways into course screens. Tapping the footer under the hot-courses list should open the all-courses screen with "热门课程" in its search text and courses loaded. For a signed-in, unexpired VIP on a subject such as 1000301, the cover image should appear. Tapping it should open the subject's class list, and tapping a row there should go to class details. Without tests, a regression in either path goes unnoticed. These journeys are wanted under test, the second one for a VIP user.

Right now the test class builds a FragmentFirstChild inside a bare AppCompatActivity and always passes subjectCode "306". The existing tests sign in, tap menu rows, and check which activity was started through the support helpers `started`, `find`, `count`, `tapRow` and `waitFor`. None of them goes past the first started intent. Neither the hot-courses footer nor the VIP cover image is exercised.

To cover these paths I need to go one screen deeper. Knowing that AllCourseActivity was requested is not enough. I want to see that it receives the right extras and shows "热门课程" in `binding.searchText`, and that its list fills. So I'll add a helper to HomeTestSupport that takes the next started intent from the Robolectric shadow and asserts its component class name matches the expected screen. It then builds that activity with the very same intent, so the extras the footer tap put in are the ones the screen reads. Rebuilding the intent by hand in the test would only prove that my copy works, not the app's. The assertion is inside the helper, so a wrong or missing start fails with a clear class-name mismatch rather than a null pointer.

The VIP case needs a different subject code. 1000301 is probably the subject that shows a cover, though I should confirm it in the stub data. So I'll overload `page` to take a subject code and keep the no-argument form defaulting to "306", which leaves the existing tests untouched. Whether the cover shows depends on the signed-in user being an unexpired VIP of the matching type. The stub server's data is not exposed for that. The least invasive route is reflection into its private `db` field on `StubServer.current()`. I'll set `vipType` to "2" and `isExpire` to false on the first user's `vipInfo`, then call `signIn()`. I'll comment it as test-only. Adding a public mutator to the stub server would be cleaner. But a single test needs it, and the reflection keeps the production-facing stub unchanged. The catch is that the edit has to happen before sign-in so that the login response carries the VIP data. It also relies on the `users` array and `vipInfo` object having those names, which I should check against the stub's seed data.

Loading is asynchronous, so every visible state but the search text is awaited with `waitFor` instead of asserted at once. That covers the second list filling before the footer tap, the cover becoming VISIBLE, and the followed screens' recycler views filling. Otherwise the test would race the stub responses. The first of these matters most for the footer. The footer is probably laid out or wired only once hot courses exist, so I wait for `count(page.binding.secondList) > 0` before clicking.

For the class list I tap row 0 in FbyCourseActivity's recycler view. Then I assert with `started(classes)` that StudyClassDetailsActivity is next. I don't follow further, because details is a separate screen with its own concerns. Both tests use the fragment's `binding` fields and the activities' `binding` fields directly. That means `binding` on AllCourseActivity and FbyCourseActivity has to be reachable from this package, which still needs a look. The imports for View, Field, JsonObject, StubServer and the three activity classes come along with it.

What the tests should pin down: the footer opens AllCourseActivity, titled "热门课程", with content. A VIP of type 2 sees the cover. The cover leads to FbyCourseActivity with classes listed. A row there starts StudyClassDetailsActivity. Each hop is checked by class name, so a wiring slip points at exactly which step broke.